In the options screen's render method, two local color variables have misleading names. The one called "backgroundColor" is actually the color used for unselected option labels (volume, speed, vibrate, keep position), and the one called "foregroundColor" is the color used for the value text drawn beside each label. Nothing is painted as a background with either. Anyone reading or changing the drawing code has to trace each use to learn what it controls. The variables should be named for what they color, and the rendered output must stay exactly the same.

In render, two ints start at 0x000000. In compact mode, where the screen draws a panel, they are set to 0x9F7F3F and 0xFFFFFF. Then, for each of the four rows, the code sets the color to white when that row is selected and otherwise to "backgroundColor", draws the label from Resources.menuTexts, switches to "foregroundColor", and draws the value with Ui.drawValue at textX + 70. So the first variable is the unselected label color and the second is the value color. Neither touches a background fill; the panel comes from Screen.drawPanel. The current names point a reader to the wrong part of the screen.

I'm renaming them to labelColor and valueColor, which describe their roles directly. I considered pulling them into constants or fields, but they are real locals whose values depend on the compact branch, so that would add structure without making anything clearer. A comment on each declaration would also help less than a name that says what it holds.

The change is purely mechanical. I have to rename both declarations, the two compact-mode assignments, and every use across the four rows. That includes the volume row, whose value comes from the muted/keep-position string branch I'm not changing otherwise. Because these are method-local, nothing outside render can refer to them. I'll still scan the rest of the method, such as the arrow drawing after the rows, for any remaining uses of the old names so it compiles. No colors, conditions or coordinates change. The selected-row white stays as it is, and so do the non-compact defaults of black for both.

There is no behavior to pin down beyond what already exists. The useful check is that rendering is identical in both modes. In compact mode, unselected labels should use 0x9F7F3F and values 0xFFFFFF. In full-screen mode, both should be black, and the selected label should be white in either mode. A successful compile plus a visual or pixel comparison of the options screen before and after is enough.